Several helpers in the application controller use garbled or misspelled local and parameter names. The language-change setter takes a parameter called "isne", and the favourite-channel save and load methods name their SharedPreferences variable "channgel". These names make the code hard to read and easy to misread. The names should become clear and descriptive, and stored keys and behaviour must stay exactly the same.

This is a readability cleanup, not a behaviour fix. setIsNeedToChangeLan writes its argument under the "IsNeedChangelng" key. saveFavChannels and getFavChannels each get the default SharedPreferences through PreferenceManager using the static context, and they hold it in a local named "channgel", which looks like a typo of "channel" even though it is a preferences handle. I'm renaming the parameter to isNeeded and both locals to prefs. That matches what the values are, and the names stay local to each method, so no caller has to change.

I'm deliberately leaving the preference keys alone. "IsNeedChangelng" and "asd" are also unclear, but they are persisted. Renaming them would orphan data already saved on users' devices: the language flag would reset and the favourite channels would vanish, unless I also wrote a migration. That is a bigger, riskier change than this one. The same goes for the commit() call and the Gson/TypeToken handling, so nothing there moves. Because only local identifiers change, there is no new logic to test. A check that setting and reading the language flag, and saving then loading favourites, still round-trips through the same keys would confirm nothing persisted shifted.